The ticket screens each highlight the tickets tab of MainActivity's bottom navigation through a differently named method: applyNavState, setNavigationState or updateBottomNavigation. This should be one consistent call. The sponsor logo placement in the single parking ticket detail should also receive a guaranteed non-null context.

In this fragment, onStart casts the host to MainActivity and calls applyNavState(2) to select the tickets tab. The sibling ticket fragments do the same job under other names: TicketDetailFragment and ParkingTicketDetailFragment use setNavigationState, and OldTicketWalletFragment uses updateBottomNavigation. The activity is converging on a single setNavSelection, so every caller has to move to that name. Any other screen still calling the old names probably needs a look too. I keep the hard cast and its ClassCastException comment exactly as they are. Changing it to the safe-cast form that TicketDetailsQRFragment uses is a separate decision.

applySponsorPlacement currently receives context, which is nullable. The QR fragment is switching to requireContext(), and I do the same here so the argument is non-null. This runs while the view is being set up, so the fragment should be attached. A test should confirm that opening the screen selects nav index 2 and that the partner logo row is filled.